Several classes in the activity package open the "setting" preference store and per-target "check_<name>_<area>" stores by passing a bare 0 as the mode. They also use cryptic or misspelled local names such as `prefernce`, `ca1`, `d`, `o` and `hereoName`. This makes the code hard to read and review. I want the mode stated explicitly and the locals given readable names. Runtime behaviour and the stored keys must stay exactly as they are.

In CheckBindTask the info-query branch writes "binded", "bind_where" and "bind_name" into "setting". The other branch appends "check_<queryName>_<areaName>" to the comma-separated "care_list". It then writes level, icon, tier and rank into a preference file named after that key. Every getSharedPreferences call passes 0, which equals Context.MODE_PRIVATE. Spelling out the constant changes nothing at runtime and only makes the intent readable. In this file that means importing android.content.Context, because the task is a plain Runnable and not an activity. In GetResultActivity, which is an Activity subclass, the bare MODE_PRIVATE is already reachable.

The local `prefernce` is misspelled, and it is reused for two different stores: first "setting", then the per-target file. I rename it `preferences` and keep that reuse, so the logic stays identical. I could split it into two variables, but that changes the structure more than a naming cleanup needs. The same kind of renaming applies elsewhere: `s` becomes `setting`, `ca`/`ca1` become `cares`/`careKeys`, `d` becomes `careButton`, the loop's `o` becomes `server`, and `hereoName` becomes `heroName`.

The keys ("care_list", "setting", "where", "name" and so on) and the way the care key is built must stay byte-for-byte the same. GetResultActivity and CommonWebViewActivity read the same data with substring matching. A check worth keeping is that adding a care target still produces "oldCare,currCare", or just currCare when the list is empty. Its per-target file should still hold the same fields, and cancelCare should still remove only exact matches.